Response checks are split across two helper classes: the comment screens use one and the list and ranking screens use the other. Several "load more" callbacks only check that a reply parsed, not that the server reported success, so a failed reply can still be paged through. Every screen should judge replies with the same checks, and paging should advance only after a successful, non-empty reply.

Today the comment callbacks statically import `isNotEmpty` and `isSuccessful` from `CheckUtil`. The theme-class, ranking and third-recommendation "more" callbacks call `PackageChecks.isNotEmpty(moreListData)` where a success check belongs. I am moving everything onto `PackageChecks` so there is a single source of truth. In those paging callbacks I am swapping the outer guard for `PackageChecks.isSuccessful`, so `freePage`, `popularityPage` and `page` no longer advance on a reply the server flagged as failed. The `isNotEmpty` check on `getResult()` stays in place. I am consolidating instead of keeping both classes because the two sets of helpers could drift in meaning.

At the same time the rating rows and the comment adapter are switching to the shared method names, `setStats` and `addItems`. In `CommentCallback` that only changes the call sites. `star5` still reads `getStarper().get(4)` and `star1` reads `get(0)`, and a non-empty comment count still replaces the adapter. What still needs a look is whether anything else calls `CheckUtil`, `setStarPercent` or `addComments`. A test should pin down that each star row gets the matching index, and that a reply with success false but a non-empty result leaves the page counters unchanged.